In the live controller's play-analytics helper and the source-label helper, the single-letter parameter and local names (`d`, `dt`) make the code hard to read and maintain. Rename them to descriptive names that say what they hold. Reporting, guard checks and returned labels must behave exactly as they do today.

`playAnalytic` takes a `LiveChannel` named `d` and copies `mType` into a local `dt`. It returns early when either is null or when duration is 0. Otherwise it calls `DailyTask.reportPlayDuration`, then builds a Bundle with the channel name, the duration in seconds and an end timestamp, and passes it to `ChannelParser.reportPlayTime`. `getFrom` also takes a `LiveChannel d` and switches on `d.mGName` to pick a source label, with "频道" as the default. Nothing here is broken. The names `d` and `dt` just make a reader stop and work out that they mean a channel and a channel type.

I am renaming them to `channel` and `type` and nothing else. Every guard, call argument order, bundle key and switch case stays as it is. The renames are local to each method, so no callers change. `channel` does not collide with any field I can see in these methods, but it is worth a quick check for shadowing. There is no behaviour to test beyond confirming that the file compiles and the existing analytics output is unchanged.